The UpdateChannelMemberMutation class can't take any input today. It is documented as needing one required $input of type UpdateGroupModeChannelMemberInput, yet its constructor takes no arguments, so callers cannot send the member update at all. The class is also broken in other ways. toString always prints input=null. equals treats every instance as equal. hashCode always throws a NullPointerException, so these mutations can't go into hash-based collections or caches. The class needs to accept the input and carry it through variable serialization, equality, hashing and string output. The same applies to the other update mutations.

Right now UpdateChannelMemberMutation has no constructor parameter. Its equals reduces to "same type means equal", because it ends in `null == null`. toString hardcodes "input=null", and hashCode throws NullPointerException outright. serializeVariables hands `this` to UpdateChannelMemberMutation_VariablesAdapter.write. With no input on the class, that adapter probably has nothing real to write. So the mutation can't express its documented required variable, and any map, set or cache keyed on it blows up.

My plan is to add `val input: UpdateGroupModeChannelMemberInput` as a constructor property and import that type. equals will compare `input`, hashCode will derive from `input.hashCode()`, and toString will interpolate `$input`. The input is required and non-null, so the data-class-style comparison needs no null handling. I'm choosing this over keeping the argument-less class and passing variables some other way because the doc comment already states the contract. The sibling mutations (UpdateChatChannelMutation, UpdateBlackbookEntryMutation, ExpandBettingGroupMutation, DeleteGroupModeMessageMutation) get the same shape, so they stay consistent. serializeVariables will switch to the adapter's `toJson` entry point, to match how those siblings call it. The variables adapter itself still needs a look to confirm it exposes `toJson` and reads `input`.

I'm also changing `userErrors` from `ArrayList<UserError>` to `List<UserError>` and dropping the java.util.ArrayList import. The response adapter then doesn't have to produce a concrete ArrayList, though I should check that it compiles against the new type. Every call site that builds UpdateChannelMemberMutation without arguments has to pass an input now.

Tests should pin down several things. Two instances with equal inputs are equal and hash the same. Different inputs are not equal. hashCode no longer throws. toString contains the input. The serialized variables contain the input under "input".